The message text and the reply reach the social message details screen under intent-extra keys written out as raw strings. Those strings are typed separately in the sending fragment and in the details activity, so a typo in either one silently shows empty text. The key names should be defined once and shared by both sides.

Today SocialMessageDetailsActivity reads "com.moe.moeteacher.MESSAGE" and "com.moe.moeteacher.REPLY" straight from getIntent(), and SocialMessagesFragment puts the same literals when it starts the activity. The comment in the fragment already notes that the keys have to match the reading side, but nothing enforces that. A mismatch doesn't crash: getStringExtra returns null and the TextViews come up blank, which is easy to miss.

I'll move the keys into a shared config class, Extra, with EXTRA_MESSAGE and EXTRA_REPLY. Both files will import it, so the compiler checks the names. The same pass also swaps magic response ids for ResponseId constants and the "LANGUAGE" pref string for MoeTeacherApp.PREF_LANGUAGE. The constant values should probably keep the old strings so behaviour is unchanged. A test should start the details activity from the fragment and check that both message and reply text show up.